The evaluation screens send the tag type to the server as bare 0 and 1, and each screen decides on its own what those numbers mean. The class-evaluation dialog hardcodes 1. Replace these unnamed values with one shared, named definition so the screens stay consistent.

In EvaluateSchoolClassDialog, getEvaluateTag posts tagType as a literal 1 to /Evaluate/GetUserEvaluateTagList. The activities do the same thing with isEvaluateClass ? 1 : 0, and comments explain that 1 means class tags and 0 means the others. EvaluateTagEditActivity also sends the same value under the key "TagType" when it saves. Nothing ties these numbers together, so a typo in one screen would silently fetch or save the wrong kind of tag.

I want a single EvaluateTagType holder in the evaluate model package, with SCHOOL_CLASS and STUDENT. I will use it in this dialog and in EvaluateTagListActivity, EvaluateItemEditActivity and EvaluateTagEditActivity. I'm keeping plain int constants rather than an enum because RequestParams needs to send the same number the server already expects. A test should check that SCHOOL_CLASS is still 1 and STUDENT is still 0, and that the dialog keeps requesting class tags.